The Small Weapons screen draws wrong. Its background panel is sized by the mouse position, so it grows, shrinks or vanishes as the cursor moves. Its title sits at h / 4 - 100, which is negative and off-screen on ordinary window heights. Both should stay fixed and visible.

In ACGuiSmallWeapons, the draw method stores the mouse coordinates i and j into xSize_lo and ySize_lo. It then calls drawGuiContainerBackgroundLayer, and that method passes those same fields as the width and height to b(...). So the textured panel is cut to whatever rectangle the cursor marks out. The panel's top is already placed as (h - 100) / 2 and its left as (g - l) / 2, which treats the panel as l wide and 100 tall. So the real size is clearly l by 100, and I will draw exactly that. I will leave xSize_lo and ySize_lo in place, because other code may read them.

The title is drawn at y = h / 4 - 100. This goes negative whenever h is below 400, so I will fix it at 40. The sibling screens (Weapons, Upgrade, Ammunition) have the same two bugs and get the same fix. A check should confirm that the panel size does not change as the mouse moves, and that the title appears on a short screen.